The playlist parser is hard to read and review. Its string, collection and null-check helpers are called through short, unexplained names such as `t0`, `x0`, `r0`, `U` and `g_2.i`, so nobody can tell at a glance what a line does. The same is true of channel copying and regex group lookups. Neighbouring classes are moving to the standard Kotlin library and OkHttp names. This parser should read the same way. Parsing of both the plain "name,url" format with genre headers and the M3U format must behave exactly as it does today.

Today `PlaylistParser.parse` works in two stages. It first scans every line for one starting with "#EXTM3U" and stops at the first match. It then runs one of two loops. The plain loop trims each line and skips blanks and comments. It treats a line containing ",#genre#" as a group header and a line containing a comma as a "name,url" pair split into at most two parts. The M3U loop reads group-title and logo attributes from #EXTINF lines and collects #KODIPROP key/value pairs. It attaches them to the next non-comment URL line. Both loops merge a repeated channel name inside the same group by appending the URL to a copy of the existing channel.

The logic itself is fine. The problem is that every helper it leans on has an opaque name: `c6.j_2.t0` for starts-with, `x0` for trim, `U` for contains, `r0` for split, `g0` for index-of, `l0` for prefix removal, `v5.g_2.i`/`d`/`k` for null checks and equality, `n_2.y2` for copying to a mutable list, and `y6.a_2.K0` for a one-element list. The regex results are wrapped in `c6.e_2` and read back through `a().get(1)`, which hides a plain `Matcher.group(1)`. I want each call to name what it does, using the same `StringsKt`, `CollectionsKt` and `Intrinsics` names the other files now use.

I considered rewriting the loops in idiomatic Java, for example with `String.split` and `String.trim`. I'm rejecting that because those do not match the Kotlin semantics exactly. Java's `split` takes a regex and drops trailing empty strings. Kotlin's `trim` uses a different definition of whitespace than Java's. A mapping one to one onto the Kotlin library functions keeps behaviour identical and keeps the edit mechanical. So the split limits carry over as they are: 0 (no limit) for genre headers, and 2 for channel lines and #KODIPROP. All searches stay case-sensitive. For the regex matches I can drop the wrapper and read `group(1)` straight from the matcher once `find(0)` succeeds, which is what the wrapper did.

The channel copy call moves to `Channel.copy` with the same arguments and mask values (29 and 1). The `Channel` class therefore has to offer that name, and that still needs a look alongside this. The cast of `toMutableList` to `ArrayList` is probably safe, since the Kotlin implementation returns an `ArrayList` for collections. I'll confirm that, because a mismatch would fail at runtime rather than at compile time. The kotlin-stdlib imports replace the single `k5.n_2` import, and I'll check that no other part of the file still needs it.

Several edge cases must survive untouched, since the existing comments document them:
- The #EXTM3U header counts on any line, not only the first.
- A repeated genre header merges its channels into the existing group.
- A header with no channels still yields an empty group.
- The default group appears only when a channel lands in it.
- Empty group-title quotes keep the previous group.
- An #EXTINF line without a comma keeps the previous name.
- #KODIPROP values apply only between #EXTINF and the URL.
- An existing channel's logo and DRM fields are filled only when missing.

A test should feed both formats through `parse` and pin down the exact groups, their order, and each channel's URL list, logo, drmType and drmKey:
- a plain playlist with repeated genre headers, a channel before any header, a header with no channels, and a line that has no comma after its name;
- an M3U playlist with "#EXTM3U" on a later line, duplicate names in one group and across two groups, empty group-title quotes, a URL containing "=" inside a #KODIPROP value, and surrounding whitespace.
Matching results before and after is the real check here.